AppUtils still wraps the seconds timestamp in a redundant (long) cast, though Date.getTime() divided by 1000 is already a long. Please drop such leftover noise as part of the cleanup of needless casts, temporaries and boolean comparisons across the app, so the code reads plainly while behaving exactly as before.

In AppUtils the location-permission check computes timeGetTime as the current time in seconds, casting the result of (new Date()).getTime()/1000 to long. getTime() returns a long and dividing by the int literal 1000 keeps it a long, so the cast does nothing. The value is later compared against oldTime, read from data with getLong, and the window stays 20*60 seconds. Removing the cast changes neither type nor value, so the comparison (timeGetTime - oldTime) < 20*60 and the shouldShowRationale branch behave the same. The existing comments on seconds and the worked example stay accurate.

This goes with similar tidying elsewhere: dropping an unneeded Context cast, inlining single-use temporaries, and replacing == true with plain boolean tests. I am not touching the Boolean boxing of shouldShowRationale or the Long oldTime here, to keep this edit minimal. There is nothing new to test. The check is that it compiles and the dialog still shows or is skipped by the same timing rule.